Several methods on the Enemy interface have names that say something other than what they do. kindId returns the state, setSpeed sets hit damage, setDamage subtracts health, isRetreating reports facing, and kind returns a draw transform. These names mislead callers and tests. The methods should be named for what they actually do.

In Actor, kindId() returns the state field, and StageScreen switches on it by state numbers. setSpeed(speed) only stores damage, and the script passes the range value into it. setDamage(damage) subtracts from health. isRetreating() returns facingRight. canSpecial() answers whether a hit can be evaded with state 34. kind() returns 2 or 0 as the mirroring transform. shotDamage() duplicates damage(). I'm renaming these on Enemy to state, setDamage, takeDamage, isFacingRight, canEvade and transform, and dropping shotDamage. The box Javadoc then has to refer to transform() 2.

The tricky part is that the name setDamage moves: the old setDamage (take a hit) becomes takeDamage, and setSpeed becomes setDamage. Every old setDamage caller has to be switched to takeDamage, or it would silently start setting attack strength. That includes the HeroTest and LevelTest calls. If I renamed in place, or kept shotDamage as an alias, the confusion would stay. Actor, Skirmisher's canEvade override, the StageScreen call sites and any remaining shotDamage users all need updating, and the other Enemy implementers still need a look. Tests should pin down that takeDamage lowers hp and setDamage sets what damage() reports.